The combined health record screen, which the system starts from its manifest entry and which no in-app screen links to, has no test. It should show the user's assessment results, such as the insomnia self-rating scale, and a "健康体检" tab listing check-up findings. I want that behaviour covered so it cannot silently break.

RecordMoreJobsTest drives the app through AppDriver, starting from signedIn() and moving between screens by tapping, for example into YinshiEditActivity. ZongheRecordActivity is different: nothing in the app navigates to it, because the system opens it through its manifest entry. Tapping through the UI therefore cannot reach it. Instead I build an Intent from app.current() targeting ZongheRecordActivity and hand it to app.open, which needs the android.content.Intent import. AppDriver probably needs an open(Intent) method if it lacks one, and the signed-in fixture has to supply assessment and check-up data. Both still need a look.

The test should assert that the visible texts include "失眠自评量表" on first show. After tapping "健康体检" they should include "血脂偏高", which proves the check-up tab switches content and loads the stored findings. Passing app.texts() as the failure message makes a failure show what was actually on screen.